The rich text editor reports each edit to its listener as HTML only. Any character that Html.toHtml renders as a numeric entity (&#NNNNN;), such as Chinese text or emoji, reaches the listener as entity codes rather than readable text. Callers that need the plain text alongside the markup have no way to get both from a single change notification. The listener should receive readable HTML together with the plain text, separated by the marker @HTML_TXT_SPLIT@, and an empty string when the editor holds no text.

Today getHtml returns Html.toHtml(text).trim(), or "" when the Editable is null or empty. Both the TextWatcher path and the method that sets HTML and moves the cursor to the end pass that string straight to mTextChangeListener.onTextChange. Html.toHtml escapes many non-ASCII characters as decimal references like &#20013;, so consumers get unreadable markup. They also get no plain text, even though getTxt already exists.

I'll change getHtml to post-process the output. A regex on &#(\d+); finds each reference and replaces it with new String(Character.toChars(value)). Using Character.toChars rather than a char cast keeps code points above the BMP intact. Matcher.quoteReplacement matters because a decoded '$' or '\' would otherwise be read as replacement syntax. I'll leave named entities like &lt; and &amp; alone, since they are needed to keep the markup valid. Then a private getHtmlAndTxt joins getHtml, the literal @HTML_TXT_SPLIT@ and getTxt. It returns "" when getTxt() is empty, so an editor holding only an image probably reports empty too. That is worth checking with whoever consumes it.

Both listener call sites switch to the combined string. Every listener implementation probably needs updating to split on the marker, which still needs a look. Tests should pin down that a CJK string and an emoji come back literally in getHtml, that '$' in text survives, and that an empty editor reports "". They should also check that a normal edit delivers HTML, the marker and the text in that order.